On devices whose default language is Turkish or Azerbaijani, the emergency list can show wrong labels and missing icons for POI subcategories, and the periphery results screen can get a wrong title. Subcategory names such as "Police" or "Gas Station" are turned into resource names, and under those locales the capital "I" lowercases to a dotless "ı", so the lookup fails. The emergency screen needs to resolve the same labels, icons and titles on every device, whatever language the user has chosen.

In EmergencyListItemAdapterContext, bindItemView builds subCategoryStringId from the name returned by GetPoiSubCatAt. It lowercases the name with the no-argument toLowerCase(), then replaces spaces, slashes and hyphens with underscores. That id becomes the text label and, with PERIPHERY_SUBCATEGORY_PREFIX in front, the icon image name. The click handler further down builds the id the same way for PERIPHERY_SUB_CATEGORY_INDEX and passes it to ResourceHelper.getStringId to get "TopActionBarId". The no-argument toLowerCase() follows the device's default locale. Under a Turkish locale, "I" becomes "ı" (U+0131), so a name containing "I" yields an id that matches no resource, and the string and drawable lookups fail.

These ids are programmatic keys, not text the user reads, so the lowercasing must not depend on locale. I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Locale.ENGLISH would also work, but ROOT better states that this is a locale-neutral transform. I'm leaving the replaceAll pattern "[ /-]" alone. Both call sites have to change together, because the comment says the title relies on the same normalized name as bindItemView. If only one changed, the icon and the title could drift apart. I'll also probably check other places in the project that derive resource names the same way, since they likely have the same flaw.

A test should set the default locale to Turkish ("tr") and confirm that a subcategory name containing "I" normalizes to a plain ASCII id. For example, "POLICE" should give "police" and not "polıce". It should also confirm that "Gas Station" still gives "gas_station". Names that are already ASCII lowercase, with no spaces, slashes or hyphens, should come out unchanged.